HomeParentActivityFieldInjector writes to HomeParentActivity fields that no longer exist under those names. The image-loader field and the server-timestamp view field have been renamed on the activity. The injector needs to target the current field names so the activity builds and still receives its injected dependencies.

Two static injector methods assign into fields of HomeParentActivity. injectAdsManager stores its ThemeImageLoader argument in themeImageLoader, and injectLocaleManager stores its ServerTimeStampViewImpl argument in serverTimeStampView. The activity's fields have been renamed, probably to bitmapLoaderTask and serverTimeStampViewImpl, so these assignments point at fields that are gone and the injector won't compile. The fix is to update the two assignment targets only. The method names, parameter names (adsManager, localeManager) and parameter types stay as they are, because whatever calls these methods uses those names and signatures.

The odd pairings (injectAdsManager taking a ThemeImageLoader, injectLocaleManager taking a view implementation) are unclear, but renaming the methods is a separate job with a wider reach. I still need to confirm that the new fields in HomeParentActivity are non-private and have types that accept these arguments. I should also check whether any other injector methods in this class point at fields that were renamed. A test should build the activity through the injection path and assert that both fields are non-null and hold the provided instances.